The order screen crashes if the order details arrive before the options menu exists, because it then tries to show the cancel item. Whichever comes first, a pending order should show "Cancel order" and any other order should keep it hidden.

When the order reply arrives, the handler stores `orderStatus` and, for a pending order, calls `cancelMenuItem.setVisible(true)`. The comment above that call assumes `onCreateOptionsMenu` has already run and assigned `cancelMenuItem`. That order is not guaranteed, and the network reply can easily come first. In that case `cancelMenuItem` is still null and the call fails. Even when the menu comes later, it hides the item unconditionally, so a pending order that loaded early never shows the cancel option.

I could defer the menu work with `invalidateOptionsMenu`. Instead, I make each side handle the case where it runs last. The reply handler touches the item only when it exists. `onCreateOptionsMenu` sets visibility from `orderStatus` itself. I still need to check that `orderStatus` has a non-null initial value before any reply arrives, because the menu may be created first. A test should cover both orderings and check the item's visibility for pending and non-pending orders, with no crash.